Almost every Robolectric test class repeats the same block: a static HookBackend field plus hooks that start it and point the app at it before the class, and stop it afterwards. The copies should go, so that setup changes happen in one place and cannot drift.

Today this test class, like HomeActivityTest, SplashActivityTest, AccountActivityTest, GlideWrapperTest and the others, declares its own static HookBackend. Its @BeforeClass builds the backend and calls pointApp(), and its @AfterClass calls stop(). A few copies, such as SplashActivityTest, AnalyticsTest and HookApplicationTest, also call setOffers("[]") before pointApp(). That difference has to be kept in mind: the shared setup either needs a sensible default for offers or those classes need their own way to seed it, and I still need to check which is right.

I'll make a common superclass, BackendTest in com.pelbetix.hook, that owns the lifecycle, and have each test class extend it. Inheritance suits this better than a JUnit rule because the tests already use the static `backend` field directly. So the base class should probably keep a protected static field with that same name, which means the test bodies don't need to change. This class then drops its HookBackend, AfterClass and BeforeClass imports and imports BackendTest instead. The tests themselves should pass unchanged, which shows the shared lifecycle behaves the same as the per-class copies.